The password recovery registration screen no longer builds against the shared code it depends on. The country-code dropdown, the stored device location in the preferences, and the send-code request have all been renamed elsewhere, and neighbouring password reset screens have already been brought in line. This screen still uses the old names. It needs to compile again and behave as before: picking a country still shows it in the flag field, and send-code and remove-number requests still carry the saved coordinates and device make. Until then, the whole app fails to build.

Today this fragment builds the country dropdown by passing a `DropDownAdapter` an anonymous `DropDownSelectionListener`. Its `onResult(selectedOption, selectedOptionId, itemId)` makes `binding.flagText` visible and sets its text. The remove-number call reads `PreferenceStore.locationLatitude` and `locationLongitude`. Both send-code paths, phone and email, build a `SendCodeRequest` with named arguments `latitude`, `longitude` and `deviceMake`. Apart from `deviceMake`, none of these names matches the current shared code any more, so the file fails to compile.

The cause is a set of renames across shared code. `DropDownAdapter` now takes a `ResultCallback2?` as its listener; it previously declared an `ItemSelectionListener`, so even before this the fragment's listener type did not line up with the adapter. The preference accessors are now `geoLocationLatitude` and `geoLocationLongitude`. `SendCodeRequest` now takes `lat`, `lng` and `deviceMake`. The other password reset fragments already use the new names. One of them previously passed `latitudeForRequest`, `longitudeForRequest` and `deviceName`, so callers had drifted into several spellings.

I am updating the call sites rather than adding aliases or a second listener interface. The other fragments have already moved, and keeping old names alive would bring back the same drift. The anonymous object only needs its supertype changed. Its `onResult` signature stays the same, on the assumption that `ResultCallback2` declares a matching `onResult(String, String, Int?)`. I still need to confirm that against the interface. The `app.callbacks` import changes to match. The named arguments change from `latitude`/`longitude` to `lat`/`lng`, and `deviceMake` stays as it is.

One edge case I want to check is types. The other fragments call `.toDouble()` on the geo-location values before passing them to `SendCodeRequest` or `ForgotPasswordSendCodeRequest`. This fragment passes them straight through, both to `lat`/`lng` and positionally to the remove-number call. That probably relies on a parameter type or overload that accepts the raw value. I should confirm the `lat` parameter's type and the remove-number signature so the rename alone compiles. The positional remove-number arguments are a particular risk, because a type mismatch there would not surface as a name error. The email branch and the phone branch both need the same change, and they keep their distinct identifiers, `countryIndex` plus the phone text versus the email text. They also keep the "mobile" and "email" type strings.

Beyond a clean compile, a test should check three things. Selecting a dropdown entry sets `flagText` visible with the chosen label. A send-code request built on either branch carries the stored geo-location latitude and longitude and the device make. The remove-number call receives the same stored coordinates. Other callers of `DropDownAdapter` or `SendCodeRequest` that are not yet updated probably also need a look.